PlayerMediaLoader relies on a project helper, isBlankText from the unnamed package, to decide whether the path is blank before loading media. The check should use the standard library's own blank test, so the loader no longer depends on that helper and means the same thing at a glance.

Right now load() reads state.value and only builds a MediaItem and a CacheDataSource-backed source when isBlankText() returns false. A blank path leaves the player untouched. The helper comes from the unnamed package, and what it treats as blank is unclear from here. I want to replace it with Kotlin's String.isBlank(), which is true for an empty string or one made only of whitespace. That matches the comment about a blank path doing nothing. This fits the other places getting the same cleanup, where setFlag/isFlagSet become plain flag.value and the DpUtil.dpToPx call becomes plain dpToPx.

If isBlankText differs from isBlank in some case, such as how it treats whitespace, the behaviour would shift. I still need to look at its body before removing the import. A test should show that "", "   " and whitespace such as tabs or newlines leave the player untouched, and that a real URI still gets prepared.